The FM player start script lets the main looper idle for a fixed two seconds, while the test cases run it one task at a time with the clock moving on. The start output can therefore differ from what tests see. Both should run the main thread the same way.

Today FMTestCase has a protected static settle(). It takes the main looper's shadow and sets an end point 3000 ms past SystemClock.uptimeMillis(). While the next scheduled task time is non-zero and no later than that end, it advances the clock by 5 ms and runs one task. StartFMPlayer.start() instead calls idleFor with two seconds, a different way of draining the looper. Posted work that depends on timing can then behave differently between starting the player and testing it. I'll move settle() into Phone as a public static method, since Phone already serves both the start and the tests, and delete the copy in FMTestCase.

StartFMPlayer calls Phone.settle(). The test classes that used the inherited method need a static import of Phone.settle, and FMTestCase drops its now-unused looper and clock imports. Phone gains imports for Looper, SystemClock, ShadowLooper, ShadowSystemClock and Duration. I keep the loop itself unchanged so the existing tests keep their behaviour. A test should show that the start script prints the same tuned card text that the tests assert after settling.